The lookup and removal helpers in the message data factory have misleading names. The parameters `replyId` in the reply and fan methods hold a whole `Article` or `UserInfo` object, not an id. The local `i` is not an index but the matched element. In the fan methods the loop variable is called `article` even though it iterates `UserInfo`. This makes the code harder to read and invites misuse, for example passing an id where an object is expected. I want names that say what each value is, with behaviour left exactly as it is.

Right now `indexOfReply`, `indexOfFans`, `removeFans` and `removeReply` each take an object called `replyId`. They walk `messageReply.getData()` or `messageFans.getData()` and compare `getContentId()` or `getUserId()` with `equals`, storing any match in a variable named `i`. The loop keeps going after a hit, so `i` ends up holding the last match. The `indexOf*` methods return `i!=null`. The remove methods delete `i` after the loop and then notify both `MessageTabHostObservable` and `MessageObservable`, with `RESULT_FANS` or `RESULT_REPLY` as the code. The problem is purely naming. `replyId` is a whole entity, `i` suggests an integer index, and `article` in the fan loops is a `UserInfo`.

I'll rename the parameters to `reply` and `fan` and the matched variable to `found`. In the fan methods the loop variable becomes `user`. The comparison, the last-match-wins behaviour, the removal after the loop (kept there to avoid ConcurrentModificationException) and the notifications all stay as they are. I'm not changing the `indexOf*` names themselves, even though they return a boolean. Renaming public methods would ripple into every caller, which I'd have to check across the project. Local names carry no such risk. Breaking out of the loop early would also be tempting, but it would switch from last match to first match when duplicates exist. That would alter behaviour, so I leave the loops as they are.

This belongs with the same clean-up elsewhere, for example clearer parameter names in `MessageTabHostObservable.notifyMessage`. Since only local and parameter names change, callers need no updates. Existing tests should keep passing unchanged. If there are none, a test should pin down three things. `indexOfReply` and `indexOfFans` match by id on an equal but distinct object. The remove methods remove a match and fire both observables once. No notification is sent when nothing matches.